App helpers, such as the Wi-Fi check used before downloading an update APK, currently sit in a class under the android.support.graphics.drawable package. That package belongs to a support library, so code that depends on it is misleading and fragile. The helpers should live in the app's own util package, and every caller should use them from there.

When the user confirms the update prompt, UpdateConfirmListener calls android.support.graphics.drawable.f.b(activity). If that returns true, which the inline comment ties to being on Wi-Fi, it calls downloadApk(apkUrl) directly. Otherwise it takes the else branch. The helper class f also provides version code and name, network and preference accessors, and its callers reach it from many fragments. Keeping app logic inside a support-library package is unclear, and it could clash with the real library. So I'm moving the helpers to com.valnovo.zzgfamily.util.CommonUtil.

I'm keeping the method names (a, b, u, v, j, e) and their overloads, because renaming them at the same time would make the move harder to verify. In this file I only swap the call target and add the import. The branch logic and the toast for a missing URL stay as they are. Every other caller, including the sibling DownloadPromptListener, FirstFragment, and AboutFragment, needs the same swap. I'll then search for any remaining references to android.support.graphics.drawable.f. A test should check that CommonUtil.b(context) gives the same result as the old call for Wi-Fi and non-Wi-Fi states, so the download still skips the prompt only on Wi-Fi.